The log-items sheet's callbacks reach two values that live in weak maps kept beside the view models: the Tallaria entry's click trigger and the progress handed to the database tab. They should not. Each value should belong to the view model it describes, so that it lives and dies with that instance and anyone reading the view model can find it.

Today this file keeps two private WeakHashMaps. One maps each TallariaViewModel to a MutableStateFlow<Boolean> that starts false. The other maps each DatabaseViewModel to a MutableStateFlow<Double?> that starts null. The extension properties clickTrigger and progressValue fill those maps lazily, inside synchronized blocks. This works, but it hides state that belongs to the view model, and it pays for a lock and a map lookup on every read. The same pattern is being taken out across the callbacks. In the Tallaria, log and home view models, the collector events, flags and state move into real members.

So I declare clickTrigger as MutableStateFlow(false) on TallariaViewModel and progressValue as MutableStateFlow<Double?>(null) on DatabaseViewModel. The defaults stay as they are. Then I drop the two extensions, their maps, and the WeakHashMap, TallariaViewModel and DatabaseViewModel imports. The MutableStateFlow import probably stays for the remaining extensions. The header comment loses its sentence about values kept per instance. Member and extension names are identical, so callers compile unchanged once the extensions are gone; a stale import of the old extension still needs a look. A test should check that a new TallariaViewModel reports clickTrigger false and a new DatabaseViewModel reports progressValue null. It should also check that repeated reads return the same flow instance, so a value posted by the log sheet is seen by the database tab.